Two dialog builders in CustomDialogUtil, one for the list dialog and one for the grid dialog from dialog_select_grid, each set their title through a one-use local variable named dialog_title. The snake_case local clashes with Java naming and only adds noise. Both should set the title in one direct statement, with no change in behaviour.

Each builder inflates a layout, sets it as the dialog content with a width of twelve thirteenths of the display and WRAP_CONTENT height, then looks up R.id.dialog_title. The result goes into a TextView local named dialog_title, which is used exactly once to set the title. The local adds nothing. Its snake_case name matches the resource id rather than Java style, and the same two lines appear in both methods. I'll chain the cast and setText into one expression in each method. The comment in the first method, saying the caller fills the list view, stays as it is.

Behaviour does not change. findViewById still runs on the same view after setContentView. If the id were missing from a layout, the call would throw a NullPointerException just as it does now, so no new edge case appears. Nothing else calls these locals, so no other code needs to change. A check only needs to confirm that both dialogs still show the passed title.